The room viewers screens (the viewer list and the send-invitation screen) no longer compile against the reorganised core modules. The DI component, its builder, the Room model, the binding hook and the component accessor on the base activity have all moved or changed shape. The viewer list's back control also stopped responding, because the room detail layout no longer exposes the button it used. The feature needs to build and run again on the current base classes and packages. Navigating back from the room detail header must keep working the same as before.

Today RoomViewerActivity imports Room from com.evdara.domain.entity and takes its Dagger component from com.evdara.feature.room_viewers.di. It overrides getDefaultBinding() and getComponent() on CoreActivity, and getComponent() casts getActivityComponent(). provideComponent() builds the component through applicationComponent(diComponent). The base activity now exposes the binding as a defaultBinding property and the component as component, and the builder method is appComponent. The room model is Room2 in com.evdara.model, and the DI types live in com.evdara.roomviewers.inject. The activity has to follow all of that.

I could rename every use site, but aliasing keeps the change small and matches how SendInvitationActivity is being migrated. I import Room2 as Room, and I import the inject package's RoomViewerComponent as DaggerRoomViewerComponent and RoomViewerView as RoomViewerComponent. That way the body of the activity barely changes. The accessor becomes component(), which casts the base property component. injectComponent() still calls showRoomViewer(this), which probably needs a check against what the aliased type declares. defaultBinding turns into a getter that inflates RoomViewerBinding and stores it in the lateinit binding before returning it. Because it is a getter, every read inflates a fresh binding and overwrites the field. I should confirm the base class reads it only once, or setContentView and the field will point at different views.

layoutRoomDetail no longer has buttonBack, so I attach the back click, which calls presenter.onBackPressed(), to its container. That makes the whole header tappable, which I think is acceptable, though it is a small behaviour widening. SendInvitationActivity and the presenter contracts need the same import and accessor moves. A test should launch the viewer list and confirm that tapping the room detail header calls onBackPressed. It should also check that the binding used for views is the one actually shown, and that the component builds and injects the presenter.